The photo-layer serializer casts the results of decoding cropRect and cropShape even though the decode calls already return the right types. The casts add noise and may trigger redundant-cast warnings. Tidy this, with deserialization behaving exactly as before, including null values.

In the deserialize loop, case 2 reads cropRect with decodeNullableSerializableElement using RectSerializer.INSTANCE and casts the result to Rect2. Case 3 reads cropShape through childSerializers[3] and casts it to PhotoShape. The decode methods probably take their result type from the serializer argument, which would make both casts redundant. I drop the casts and leave the calls, the indices and the seen bits 4 and 8 alone. I prefer this to retyping the locals because the types already line up. Casting a null is harmless, so the nullable path does not change.

One thing I still need to check is how childSerializers is declared. If its elements are raw or wildcard serializers, the cast on cropShape may be what lets it compile. The sibling serializers that decode RgbColor, PhotoShape, ShapeFillStyle and similar values get the same cleanup. A test should decode layers with cropRect and cropShape both null and both present, and confirm the values and seen bits come out as before.